In PasswordChangeActivity's handler for the password-change response, the BaseDataModel result is held in a variable called `user`. That name misleads readers into thinking it is a user object when it is really a generic response model. Rename it so the code reads accurately. Behaviour must not change.

In the handler that runs after the password-change request, `msg.obj` is cast to BaseDataModel and stored in a local called `user`. The code then checks for null and for status 200, reads `getException()` to choose a toast in the switch, and falls back to "服务器异常！" when the object is null or the status is 500. Nothing here treats the object as a user. It is only a status and exception carrier, so the name is misleading. I'll rename it to `model`, which matches its type.

This is a pure rename inside one method's scope. I need to update every reference: the cast, the status-200 check, the `getException()` call, and the null-or-500 branch. No other file should depend on this local. The conditions and the messages stay identical. A check that the success, wrong-old-password and server-error toasts still appear as before would confirm nothing shifted.